When a user who is not logged in taps one of the protected entries on the Mine page, the app shows the toast "你还没有登录，请先登录" and sends them to the old login screen. The four record-style entries (snatch, spike, consignment, and the consign request) are among these. The same old screen appears from the home page banners and product lists. The app now has a newer login screen, and every "please log in first" redirect should land there instead, so users see one consistent login flow.

In this item-click listener, each case first checks for a stored openid. With one, it opens its record screen (SnatchRecordActivity, SpikeRecordActivity, ConsignmentRecordActivity or NeedConsignmActivity) with a bundle. Without one, it calls intoActivity(LoginActivity.class, null) and shows the "你还没有登录，请先登录" toast. So four fallback branches lead to the old screen, and the listener imports LoginActivity. The need comes from outside this file: Login2Activity is now the login screen the app should use, and each call site names LoginActivity directly.

Each call site names the class itself instead of going through one shared helper. The fix is therefore a plain class swap: replace the import and all four intoActivity targets with Login2Activity. Everything else stays the same: the null bundle, the toast text, and the order in which the toast and the navigation happen in each branch. I could add a shared "go to login" helper, but that would be a wider refactor across many adapters. It is not needed to change where users land, so I keep the edit mechanical and consistent with the sibling listeners.

This listener is only one of many call sites. The same swap is needed in MineMultiAdapter itself, its other listeners ($4, $5), HomeMultiAdapter's $4 and $5 listeners, and HomeCustTopAdapter, including a comment in HomeMultiAdapter$5 that names the old class. I still need to search the whole project for any remaining LoginActivity references, so that no path quietly leads to the old screen. I also need to confirm that Login2Activity is declared in the manifest and accepts a null bundle. Whether LoginActivity itself can be deleted is a separate question for later.

A test should cover the logged-out state. Clear the stored openid, trigger each of the four cases, and check that the started intent targets Login2Activity and that the toast still appears. A logged-in case should still open the matching record screen, to show that the success path is untouched.